Rounded image corners across the app go through our own RoundedCornersTransform class. Glide's built-in RoundedCorners already does this job. The app should use the library's transformation everywhere, so we stop keeping a duplicate class and corner rendering matches what Glide provides.

In BroadcastAdapter the cover is loaded through Glide with ImageOptions.transformOf(new RoundedCornersTransform(20)), using the class from app.lib.image.load.resource.bitmap. The same class shows up in many adapters and in a fragment. Some call sites pass a single radius. Others, like WatchRecordAdapter and MineCPEWatchRecordAdapter, pass a radius plus a second argument of 0. Glide's RoundedCorners takes only a radius. I am probably safe to drop the trailing 0 where it appears, but I still need to confirm what that argument meant in our class, because a margin or corner-type flag could change how the image renders.

Here the change is small: swap the import and build RoundedCorners(20) with the same raw value of 20. There is no dp conversion, as before, so the visible radius stays the value passed in. Every other caller has to switch in the same step. Once all uses are gone the old class can probably be deleted, but I will check that nothing else references it. A test or visual check should confirm the covers still show rounded corners, and that an empty URL still clears the view.